The movie stills screen mishandles network failures and recycled rows. If the first load fails, the error view should let the user tap to try again and then show the stills. If a pull-to-refresh fails, the spinner should stop, a network-failure toast should appear, and the stills already on screen should stay, with no error overlay. In list mode, a row reused for a still that has no posts should hide the posts block instead of showing the previous still's posts. This applies to both the current and the deprecated movie detail adapter. Today these paths show stale or missing content.

The movie detail screen already has tests for an empty response. They show the load view staying visible with the movie_detail_empty text. Failure is a different path and nothing pins it down yet. A failed first load should show net_failure in the load view's text. Tapping the load view should then fetch again, fill the list with the header plus stills (three items for movie 1 in the stub backend), and hide the load view. I expect the click-to-retry or the hiding step is probably not wired properly today. I need to check how MovieDetail2Activity's error callback treats the first page differently from a refresh.

A refresh that fails later needs different handling. The user already sees content, so showing the load view or clearing the adapter would be wrong. The spinner must stop, a toast with net_failure should appear, and the item count should stay at three with the load view still GONE. I want the activity to choose between the full-screen error and the toast based on whether data is already loaded, not on which request triggered the load. The same rule already seems to be wanted in ShareActivity, WeiboDetailActivity and the user profile fragment, which get matching tests. I will make the failure handling consistent across them instead of patching one screen.

The second bug is view recycling in the TYPE_ITEM_LIST2 layout. The bind code probably sets weibo_layout1 VISIBLE and fills it only when the still has posts. It never resets it in the other case, so a holder reused for a post-less still keeps the old posts. A still built from JSON carrying only an id probably has a null weibo list, not an empty one. The fix must treat null and empty the same way, or the bind will throw instead of hiding the block. Each bind should explicitly set the block to GONE when there is nothing to show. Relying on the layout default would fail as soon as the holder is reused.

The deprecated MovieDetailAdapter in the ui.deprecated package has the same bind logic and is still constructible with the same list. I will fix it too, because leaving it broken means the next screen that falls back to it repeats the bug. Both adapters place a header at position 0, so a still at index i binds at position i + 1. The appended post-less still therefore sits at position stages.size().

For the tests, I drive the network-failure case through a helper that takes the stub backend offline for the duration of a block. Leaving the block restores the backend, so the retry in the first test succeeds. Pull-to-refresh is triggered on the DRecyclerView and I wait until isRefreshing turns false, which proves the spinner ends. ShadowToast gives the latest toast text.

The recycling test creates one holder in a bare FrameLayout. It binds that holder first to a still that has posts and asserts weibo_layout1 is VISIBLE. It then binds the same holder to the id-only still and asserts GONE. It runs the same check against both adapters. The position with posts is taken from the stub data, not hard-coded, so the test survives fixture edits. I need to confirm that the stub stages helper really returns at least one still with non-empty weibos.